The screen launchers in CommonActivity no longer build. Each helper that opens a detail page, such as bill detail, deliver detail, position detail, similar positions, position perspective, position feedback, all functions, entrust recommend and resume, reaches the target fragment's companion under a name those fragments don't expose. Until this is fixed, none of those pages can be opened from here.

The launchers should compile again and keep their current behaviour. Each one should still put its ids or values into the intent through the fragment's own helper, so that each fragment reads exactly what it expects.

Every start method in this nested launcher follows the same steps. It asks SwipeFragmentWrapperActivity.COMPANION.createIntent for an intent aimed at CommonActivity with a page constant. It then hands that intent to a static helper on the target fragment, such as putBillId, putOrderId, putPositionId and putResumeId, putPositionPerspective, putUrgentFunctions, putIds or putCandidateId, and starts the activity. The comment at the bill-detail helper says why: the extras key belongs to the fragment, not to this class. That design is sound, and I want to keep it.

The problem is how these Java call sites reach the helpers. They all go through a static field called COMPANION on each fragment. The fragments are Kotlin classes with companion objects. FunctionsListWrapperFragment plainly declares its putUrgentFunctions inside one. An unnamed Kotlin companion shows up to Java as a static field called Companion. The Java FunctionsListFragment follows the same convention and declares a public static final Companion field. So COMPANION does not resolve on these fragments, and every one of these launchers fails to compile.

The fix I'm choosing is to call through Companion at each site. One alternative is to rename each fragment's companion object to COMPANION. That would touch many fragment files, and it would break any other Java code that already uses the default Companion name. Another alternative is to mark every put helper @JvmStatic and call it on the class directly. That is cleaner to read, but it still means editing each fragment just to fix this one caller. Writing the extras keys directly here is out, because it undoes the ownership the comment describes. Changing only the receiver name keeps every helper signature and every key exactly as it is.

I'm deliberately leaving SwipeFragmentWrapperActivity.COMPANION.createIntent alone in every method. My edits don't touch it, but I should still confirm it resolves, since the same naming issue could apply there too. A few call sites need care beyond a rename. startPositionDetail makes two calls on the same companion, putPositionId and then putResumeId. The resume id there is a nullable Long, so the helper must keep accepting null. startEntrustRecommend passes two ids through putIds, and their order must stay positionId, candidateId. startResume goes through EntrustSuccessFragment even though the page is RESUME_PAGE. That pairing looks odd, but the change leaves it as it is, and whether it is right still needs a look.

Beyond this file, I should search the project for other Java references to COMPANION on these same fragment classes and fix them the same way. Kotlin callers don't care about the Java field name. The related files are changing alongside this one, including FunctionsListWrapperFragment's callback moving to getter-style functions and MeFragment's accessor renames. Those changes don't touch these launch helpers, but the whole module has to build together, so I'll compile it as one unit.

A test should check that, for each start method, the started intent carries the page constant and the extras each fragment reads back. Examples are the bill id for OrderBillingFragment, both the position id and a null resume id for PositionDetailFragment, both ids for EntrustRecommendFragment, and the urgent function names as a string array for FunctionsListWrapperFragment. Reading the values back through the fragment side is the best way to catch a key mismatch. Plain compilation of this class is the first thing the test run confirms.